In the delivery-details update callback of the change-delivery screen, the parsed server response sits in a variable named `changepwd`. The name looks copied from a change-password screen and misleads anyone reading the success and error handling. The variable should be named for what it holds, with no change in behaviour. Related naming cleanups happen in the pharmacy list screen.

Right now `onResponse` stops the loader and reads `response.body()` into `changepwd`. It counts the call as a success only when that body is non-null and `statusCode` equals "1". On success it saves the delivery details into `appPreferences` from the current field values, shows `changepwd.message` as a success toast and calls `onBack()`. Otherwise it shows `changepwd.message`, or `response.message()` when the body is null, as an error toast. Nothing is wrong in the logic. The only problem is that the name suggests a password change inside a delivery-address flow. I'll call it `defaultParser` to match its type, `RetrofitHelper.DefaultParser`. A name like `result` would work too, but matching the type keeps it plain.

This is a rename and nothing else. The null check, the "1" comparison, the preference write and the extra `stopanimationloader()` call in the else branch all stay as they are. I won't touch that redundant loader call here, so the change stays a rename. The variable is local to the callback, so no other code depends on it. Tests that already cover the success path, the non-"1" status path and the null-body path should pass unchanged, because which toast is shown and whether `onBack()` runs stay the same.